The map that the whole taxi app shares is held in a global field called `mapDialog`, but it is not a dialog. It is the main map in the map screen that riders and drivers use. The misleading name spreads to every class that moves the camera, adds markers, clears the map or reads the location component, and to the comments that explain when the field is set. I want the shared map reference named for what it is, everywhere it is used, with no change in behaviour.

Today `G.mapDialog` is a static holder for the `MapboxMap`. It stays null until the `getMapAsync` callback in `MapFragment` assigns it. After that the callback uses it to set zoom limits (6 to 18), add the start marker, move the camera and attach the camera-move, camera-idle, marker-click and info-window listeners. Other code reaches for it directly: the location callback, `moveCameraTo`, `centerCamera`, `refreshMapState`, `isMapReady`, the activity's own `moveCameraTo` and its `clear()` path, `MarkerClickListener`, `CameraIdleListener`, and the two runnables that add driver and agency markers. Nothing about it is a dialog. Every reader has to learn that, and the comments that say "before the map callback has assigned mapDialog" repeat the confusion.

So the problem is only the name, and the fix is a plain rename to `G.taxiMap` in every read and write, plus the comments that name the field. I considered keeping `mapDialog` and adding a second field or an accessor that points at the same object. But two static fields that must stay in sync is worse than one badly named field: if the callback assigns one and code reads the other, the result is a silent null. A getter would also be a larger change than this needs. A single field with a new name gives one assignment point and lets the compiler find every use.

Behaviour has to stay exactly the same, and I will keep the edge cases as they are. The location callback still drops results while the field is null instead of queuing them. `isMapReady` still shows the "error load map" toast and returns false when the field is null. `refreshMapState` still does nothing unless the location component is both activated and enabled. It still skips recentring when there is no last known location, but toggles the render mode anyway. `moveCameraTo`, `centerCamera` and `refreshMapState` still do not check for null themselves; they depend on the callback having run. Inside the callback, the lambda's `map` parameter and the global are the same object, so passing `map` to the listeners while calling methods through the global stays consistent. Fixing the missing null checks is a separate concern and belongs elsewhere.

Other files have to change with this one. The declaration in `G` itself must be renamed; it probably lives in its own file, and I still need to confirm its type and whether it carries a comment. The activity's `moveCameraTo` doc comment and its reset path that calls `clear()`, `MarkerClickListener` (start and end point from the camera target, adding the end marker), `CameraIdleListener` (sending driver or user location and updating `currentPoint`), `AgencyMarkersRunnable` and `DriverMarkersRunnable` all use the field. After the rename I will search the whole project for any remaining `mapDialog`, in comments too, so nothing keeps the old wording.

Because it is a Java field, the compiler catches every missed code reference; only comments and strings can slip through, and the search covers those. It is still worth checking whether anything looks the name up by reflection or serialization, though that seems unlikely for a static map handle.

For tests, the main point is that nothing changes. A check should confirm that a location result arriving before the map is ready is ignored without a crash, and that `isMapReady` returns false with the toast in that state. Once the map is assigned, tapping the start marker should take `startPoint` from the camera target, and the reset path should clear the map and return the camera to the default location.